The map screen builds its navigation list, its place-kind filter chips and its progress caption with a set of project-local collection helpers. These duplicate what the standard Kotlin collection library already provides. Other screens and the places data are being moved to the standard functions, so this screen is now the odd one out and keeps those helper classes alive. I want it to rely on the standard Kotlin collection functions and on the enum's standard entries list. Nothing the user sees should change: the same tab is restored, the same chips appear in the same order, and the caption text stays the same.

In `MapContent` the code turns the four nav items into a list with `ListHelpers.asList`, then walks it linearly to find the item whose route matches the saved one. The FlowRow reads `PlaceKind.entries` as an `EntryList` and copies every kind except `STOLICE` into an `ArrayList`, keeping the order. The progress caption wraps `knownText` and `bestText` in `ListBuilders.listOfNotNull` and joins the result with `CollectionHelpers.joinToString`, using " · " as the separator. That call passes nulls and a trailing 62, which is probably a mask telling it which defaults to use. None of these helpers does anything the stdlib doesn't already do, and the other files are to move to `CollectionsKt.listOf` and `CollectionsKt.take` as well.

For each call I'm using the direct stdlib equivalent instead of writing local wrappers. `CollectionsKt.listOf` over the array keeps the element order, so the route search still returns the same first match. Enum entries come from `PlaceKind.getEntries()` typed as `EnumEntries`, and iterating that keeps declaration order. The join call gets its arguments written out in full: prefix "" and postfix "", a limit of -1 so nothing is truncated, "..." as the truncation marker, and no transform. That way the output doesn't depend on a defaults mask. `listOfNotNull` still drops a missing best score, so the caption stays "known 5/16" rather than picking up a dangling separator.

Several things still need a look. `PlaceKind` has to actually expose `getEntries()`, which is probably a change in that enum's own file. I also need to search the rest of the project for remaining uses of `ListHelpers`, `CollectionHelpers`, `ListBuilders` and `EntryList`, so those classes and their imports can go once nothing uses them. Finally, the comment about the filtered list should name the new accessor.

Tests should cover these cases. A saved route for each of the four nav items should restore that same item. The filter chips should list every kind in enum order with `STOLICE` left out. The caption should read "known 5/16 · best 80%" when there is a best of 80, and just "known 5/16" when there is no best score.